On the coupon list screen, deleting a coupon shows "删除成功！" but the list still shows the deleted coupon until the user refreshes by hand. A pull-up load-more animation can also keep spinning after the server replies. After a delete, the list should update to match the server.

handleReturnObj runs for every API reply. Right now it calls only pullToRefreshLayout.refreshFinish(0). That means a load-more gesture never has its animation ended, whatever reply comes back. For "/company/coupon/record/delete", the code only shows a toast, so the adapter keeps holding the stale item. I'll add loadmoreFinish(0) next to refreshFinish(0), because every reply, delete included, should end both gestures. Putting it in the list-success branch alone would leave failures and deletes stuck.

For the delete, I'd rather re-fetch the list than remove the item from the local list. The reply probably doesn't say which record went away, and paging can change afterwards. So I set pageIndex = 1 and isFresh = true, then call getCouponListRequst(). The list branch should then replace the data rather than append to it, though I still need to check how isFresh is used there. A test should confirm that the deleted coupon disappears from the list after a delete and that the list starts again from page 1 rather than adding items to the end.